When a downloaded lesson has more than one matching row in the offline list, LessonService can start playback several times, once per match, and end up on the wrong entry. Each download should start playing exactly once, at its first matching row.

Right now the loop over screenLoadInfo calls parseOfflineUrl for every entry. Each callback compares audioUrl.substring(23) with parseurl.substring(23), and whenever they are equal it sets offlinePositon to that index and calls playOfflineMusic. If two rows refer to the same file, as with a download stored twice, every match fires. The last one wins and playback restarts. The comment already promises that "the matching lesson is played", and it should say the first one.

I'll keep a one-element boolean array, final so the anonymous Runnable can capture and change it. It guards the condition and is set on the first hit, so later matches are ignored. That keeps the callback shape instead of restructuring the loop around parseOfflineUrl, which is probably asynchronous or callback-driven and needs a look before I could simply break out of the loop. The 23-character substring precondition stays as it is. A test should insert a second row for the same lesson, start it, and assert that playback sits on the first row's position.